Tapping a toolbar menu item on the cancel-reason screen should save the typed note, or null when the field is empty. The save should run in a coroutine tied to the screen's view, so it stops when the view goes away. Today it runs through an unclear wrapper.

Right now the toolbar's menu click listener wraps `viewModel.save(binding.edtReasonNote.text?.toString())` in `suspendedCall { }`. It then returns true to mark the click handled. I can't tell from this code which scope `suspendedCall` launches in, or whether it is cancelled when the fragment's view is destroyed. I need to check that helper and its other callers. I want the save launched in `viewLifecycleOwner.lifecycleScope`, which is the standard way to do this. The trigger is a view event that reads from `binding`, and the surrounding fragments already scope their observers to `viewLifecycleOwner`. So the view lifecycle fits better than the fragment's own `lifecycleScope`, which can outlive the binding.

I could instead move the launch into the view model with `viewModelScope`. That would keep the save running past view destruction, but it changes the view model's API, so I'm not doing it here. The listener still returns true, passes null when the field has no text, and launches one save per click.

A test should pin down three things:
- Each menu click calls `save` with the current note text, or null when the field is empty.
- The listener returns true.
- The coroutine is cancelled once the view lifecycle is destroyed.